The post adapter delegate declares its avatar and media image options with an opaque Glide type name, `com.bumptech.glide.request.f_2`. That name appears on the fields, the constructor, the two static getters and the locals in the view holder. Nobody reading or calling this class can tell from that name that it means Glide's request options. Callers building the delegate, and the feed helper that gets these options passed on, should see the real, public Glide type. That makes the code readable, and the signatures then match the rest of the codebase, which is moving to Glide's published names.

Today PostDelegate2 holds two Glide option objects, `avatarRequestOptions` and `mediaRequestOptions`, and declares both as `com.bumptech.glide.request.f_2`. The same type name appears in eight places. It is the field type, the two constructor parameters, the return type of the static accessors `getAvatarRequestOptions` and `getMediaRequestOptions`, and the locals in the view holder's bind path. There the options are read back and handed on together with the request manager, the recycled views and the player factory. `f_2` says nothing about what the object is. By its use and package, though, it is Glide's `RequestOptions`, the object that carries transformations and placeholders for a load.

I think the real problem is consistency across signatures, not the behaviour of this file. Related code is switching to Glide's real public names. FeedItemHelper's `bindComments` is moving its glide parameter to `com.bumptech.glide.RequestManager` and its avatar options to `com.bumptech.glide.request.RequestOptions`. If this delegate keeps `f_2` while the helper expects `RequestOptions`, the two signatures stop lining up. That probably holds wherever the options flow between them. It would also hold for the call sites that construct PostDelegate2. The other files make the same kind of move: `l_2` becomes `RequestManager` and `cb.e_2` becomes the adapterdelegates4 base class.

So the approach is a straight type rename to the fully qualified `com.bumptech.glide.request.RequestOptions` at every place `f_2` shows up. I keep the fully qualified form rather than adding an import, which matches how the file already spells the type inline and keeps the change local. I am not wrapping the options in a local type or widening them to a base options class. Either would change what callers may pass and add indirection for no gain. Field names, parameter order, the `Intrinsics.checkNotNullParameter` checks and the accessor names all stay as they are. Only the declared type changes.

The edge cases are mostly about completeness. Every declaration has to move at once, or the getter return types won't match the fields and the locals won't take the getter results. `RequestManager` is already used in this file by that name, so nothing changes there. `PlayerViewModel` is changing elsewhere to extend `DefaultLifecycleObserver`, which doesn't affect how it's stored here. Whatever constructs PostDelegate2 and whatever receives these options further down still needs a look, to make sure they now pass and accept `RequestOptions`. `bindComments` is one such place and it is changing in step.

There is no runtime behaviour to test beyond what exists. The useful check is that the module compiles against the real Glide types. A simple construction test can then confirm two things. First, PostDelegate2 accepts two `RequestOptions` instances. Second, `getAvatarRequestOptions` and `getMediaRequestOptions` return those same instances, unchanged and in the right slots, so avatar and media options can't get swapped.